Sharing by email stacks several "Email" choosers on top of each other when more than one installed app matches; only one should open. Separately, the number formatter rounds up values it should not, so 1.2 is shown as "1.21" rather than "1.2".

The email helper queries matching activities and loops over them. For each entry that passes its check, it sets the package and starts a chooser. Nothing stops the loop, so every passing entry launches its own chooser and the user has to dismiss them one by one. The fix is to stop after the first chooser starts. The comment above the loop should then say "first matching entry". When nothing matches, nothing still happens.

The formatter passes the float `sayi` to a `DecimalFormat("#.##")` with `RoundingMode.CEILING`. That widens the float to a double. A float like 1.2 becomes 1.2000000476837158, and CEILING pushes it up to 1.21. Switching the rounding mode would change the intended behaviour. Parsing `Float.toString(sayi)` back into a double instead keeps only the float's own shortest decimal digits, so CEILING acts on exactly what the user sees. Tests should check that 1.2f gives "1.2" and that a value like 1.234f still rounds up to "1.24". Output follows the default locale, so the tests should probably fix the locale.